Nine Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a timeout passes. The copies have already drifted apart, so one shared helper for every test is wanted.

Each of these test classes, including the premium upgrade test, defines a private idleUntil. It loops until done() is true or 20 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping. The database work runs on IO threads, so the tests have to poll. The copies are nearly identical, but StaveReadingViewModelTest sleeps 20 ms while the others sleep 50 ms. That drift is exactly the risk of keeping duplicates. A shared base class would force an inheritance chain onto classes that already use different runners and configs. A top-level function in the com.elsania.clefs test package is lighter, and each class can simply import it.

I'll keep the 50 ms sleep, which the view-model test will now share. Its assertions should hold, just with slightly coarser polling. Once the copy goes, some files no longer use the Looper and shadowOf imports, so those imports have to go in those files. In the premium test I'll keep the Looper import for now and check later whether it is still used. The existing tests passing unchanged is the verification. Nothing new needs to be pinned down.